The candy crush activity and its base activity refer to the Android backend's GL view configuration through an unclear one-letter type, `a`, and set an unclear field on it. We want them to use the backend's real `AndroidApplicationConfiguration` type so the launch code is readable and consistent.

Right now `onCreate` builds a `SoundPreloader`, creates a configuration of type `a`, and sets its field `a` from `flagGroup.length > 0 && flagGroup[0]`. `flagGroup` is always a new empty boolean array, so that expression is always false. It then passes the configuration to `startGame` and locks the orientation with `setRequestedOrientation(1)`. `HualeActivity.startGame` declares its last parameter with the same unclear type, so both files have to move to `AndroidApplicationConfiguration` together, or the call will not compile.

I am dropping the dead `flagGroup` assignment instead of carrying it over to some named field. It only ever wrote false, and guessing which real setting `a.a` maps to would add risk for no benefit. The configuration will now rely on its defaults. I still need to check that the matching setting defaults to false. Everything else stays the same: `startGame` is still called with `GameConfig`, `BonusPrompt`, the preloader, and the configuration. Other places that use `a` probably need the same rename. A test should confirm the activity still launches and renders with the default configuration.